In the media public and media detail screens, the text view that shows the author's name is exposed on the binding as `toolbarTitle`, which misleads readers into thinking it is a toolbar heading. Callers have to alias it or remember the mismatch. The field should carry a name that says it holds the user's name, the same in both screens, while lookup and behaviour stay as they are.

Right now ActivityMediaPublicBinding finds the view with id 2131362695 and stores it in a `toolbarTitle` field, which it passes through its constructor. The observer that fills the public screen reads `binding.toolbarTitle` into a local called `userName` and sets either the author's name or the fallback "佚名" when the name is empty. ActivityMediaDetailBinding has the same field, and a Kotlin extension property `userName` maps to `toolbarTitle` only to make it readable. That extension is a sign the name itself is wrong. Adding a matching alias for the public binding would just spread the workaround, so I'm renaming the field, the constructor parameter and the local in `bind` to `userName` in both binding classes.

The id lookup, the null check that breaks to the missing-id error, and the constructor argument order all stay the same. Only the name changes. Once the detail binding has a real `userName` field, the Kotlin extension of that name would be shadowed by it and serve no purpose, so it goes. The observer must now read `binding.userName`. Other references to `toolbarTitle` on these two bindings probably exist and still need a search. A test should confirm that each screen's author name still shows, and that an empty name shows the fallback.